Several Robolectric test classes each define their own private copy of the same "wait until a condition holds" helper. The copies use different loop counts and idle intervals, which invites drift. We want one shared waiting helper that every test uses, so the polling behaviour is defined in a single place.

In this profile-screen test, waitFor loops 300 times. Each pass idles the main looper for 20 ms, checks the condition, sleeps 10 ms, and the method throws an AssertionError naming what it waited for. DeleteAccountTest and ModesViewTest carry the same 300×20 ms copy. ModesViewModelTest, ModesEditTest, ModesWidgetTest and the schedules tests use 200 iterations of 50 ms. PairDeviceJobsTest has its own version with a seconds parameter, and it also defines pass, composeNodes and click. I will delete the private waitFor here and import com.norrazo.waitFor instead, which leaves each call site's text unchanged. The other test classes get the same treatment.

The shared function has to accept the existing call shape, a description string followed by a trailing lambda. It probably also needs the optional seconds argument, since PairDeviceJobsTest used one. Its timeout should cover the longest of the old variants so that no test starts timing out early. It may be worth re-running this class to confirm the shared waitFor still drains the main looper the way the compose assertions expect. The Looper, Duration and shadowOf imports may now be unused, and that needs a look.